Tidy up the widget configuration activity. It builds white by parsing the string "#FFFFFF" in two places. It casts the results of findViewById on the color picker dialog's views even though the casts are redundant. It also logs errors under a hard-coded "WidgetPlugin" tag that doesn't match the tag used elsewhere in the plugin. The cleanup should cause no change in behavior. The aim is to cut noise and lint warnings, and to make the activity's log output appear under the plugin's shared tag so it can be filtered consistently.

Right now the activity starts textColor at Color.parseColor("#FFFFFF"), and the dialog seeds the ColorPicker with the same parsed string. Parsing a literal at runtime to get a color that Android already defines is wasteful and easy to mistype. Color.WHITE is the same opaque white, so switching both spots keeps the invariant noted in the comment: textColor stays white unless the user moves the picker, because it matches the picker's starting color. I'm changing both together so they can't drift apart.

The explicit casts on the results of dialogView.findViewById for ColorPicker, SVBar, OpacityBar and Button are redundant. findViewById is generic on modern API levels, so the target type is inferred from the assignment. Dropping the casts is purely cosmetic. It probably depends on the project's compileSdk being recent enough, and I should confirm that before relying on it.

For logging, the catch block that removes the saved color pref and returns with the CANCELED result uses the literal "WidgetPlugin". I'll use DailyPayPlugin.TAG so this activity's messages share the plugin's tag. I still need to check that DailyPayPlugin exposes TAG with at least package visibility and that this activity can reach it; if not, that class needs adjusting. The failure handling itself is unchanged: deleteColorPref still runs and the method still returns early. There is nothing behavioral to test. At most, a check could confirm that the default text color before any picker interaction still equals white, and a manual look at logcat should confirm that a configuration failure now appears under the plugin tag.